When something fails while a store-creation page is being built, the page emits a script meant to send the browser to the SCWErrorView error page. The redirect never happens, because document.URL is read-only. Users are left on a broken or half-rendered page. Failures should land on the error view.

In the catch block after the status-polling script, the page writes a small script that assigns "/webapp/wcs/tools/servlet/SCWErrorView" to document.URL. Browsers treat document.URL as read-only, so the assignment does nothing and no navigation occurs. Whatever markup was already sent stays on screen. Assigning to window.location does trigger navigation. The fix is to swap the target of that assignment and leave the surrounding markup, path and catch structure as they are. I keep the inline-script approach rather than a server-side redirect. Output has probably already been written by the time the exception is caught, so a redirect at that point may not be possible.

The same broken pattern appears in the catch blocks of several sibling pages, including _SCWSummary. They all need the same one-word change so every error path behaves alike. A test should force an exception in each page and check that the browser ends up on SCWErrorView, even when partial HTML was emitted first.